The chart screen test helper hands back the trend screen once today's week shows a sleep score of 81. By then the title for the last data day may not be set yet, so tests that check it can fail at random. The helper should wait for both.

Right now chart() signs in, adds the relative "Dad", opens the trend screen from home and idles only until the WeekFragment's tv_sleep_score reads "81". The week view can be drawn for today's week before the reply for the last data day comes back and fills in tv_data on the activity. Any test that reads the title straight after chart() returns is then racing that reply. A fixed extra idle would only hide the race, so I'd rather widen the idleUntil condition. It should also require the activity's tv_data text to be non-empty.

I check for non-empty rather than an exact string so the helper stays neutral about the title's format, which the tests themselves can assert. I'll update the doc comment and add a short note on why the title is waited for. The other test changes, such as the reused-card photo check in HomeActivityTest, are separate and don't touch this helper.